When the screen turns off while a web page opened from the lock screen is showing, the page stays open. The user wakes the device to a stale article instead of the fresh lock screen. Screen-off should close such pages, and only the ones that ask for it.

Right now LockScreenStartHandler reacts to ACTION_SCREEN_OFF only by calling contentCacheScheduler.stopCaching(). Nothing outside the service learns that the screen went dark, so a web view launched from the lock screen has no signal to close on. LockScreenStateUtil is already the singleton the lock screen uses for refresh requests. I'll give it a screen-off event stream next to refreshRequests, fed from the handler's screen-off branch after caching stops. I'm not having the web screen register its own broadcast receiver, because the service already hears the screen events and keeps this in one place. The flow gets an extra buffer slot so tryEmit succeeds from the receiver without suspending. With no collectors, the event is simply dropped.

WebViewModel then collects screenOffs in its container's onCreate and posts CloseWebView. It does this only when a saved-state flag says so, because web views opened from the main app must stay put. Whoever opens the lock-screen web view has to set that flag, and that caller still needs a look. A test should run the service's screen-off path and confirm that a flagged web view closes and an unflagged one does not.